On screens that are not 320 pixels wide, the invisible touch areas in level 17 no longer line up with the objects in the picture, because they use a fixed scale. Tapping an object that has already been found still counts as a hit and draws another red frame. The strike-through lines in the name list drift away from their rows further down the list. Saving progress can also leave file streams open when reading or writing fails. The hit areas should follow the picture's size on screen, a found object should ignore further taps, the strike lines should sit on their text, and the save file's streams should always be closed.

Right now `createRects` multiplies every rectangle coordinate by `arány`, a final field fixed at 1.25f. The picture is drawn square at the full camera width, and the rows of names start at y = CAMERA_WIDTH. The source coordinates are given for a 256 unit wide picture, so 1.25 is just 320/256. On a 320 wide camera the areas fit, and on any other width they land in the wrong place. Level5 has the same problem with its `count1`, and Level1 and Level11 use raw numbers that also need scaling. I am fixing these levels together.

I want the scale to come from the layout itself, so `arány` becomes CAMERA_WIDTH / 256f. I drop the final modifier and assign the field at the start of `createRects`, before the first rectangle is built. I could have kept a literal per screen size or added a shared constant, but deriving it from CAMERA_WIDTH matches how the strike lines and list rows already place themselves. At 320 the value stays exactly 1.25, so the example in the comment still holds: 47 becomes 58.75 and 42 becomes 52.5. I am rewording that comment so it ties those numbers to CAMERA_WIDTH 320.

The repeated hits come from how the touch handlers work. They detach the rectangle from its layer, but the touch-area registration stays in place, so a second tap on the same spot runs the handler again and `bekeretez` draws another frame. I am unregistering the rectangle at the top of `bekeretez`. That is the single place every found object passes through, and it avoids editing nine handlers. The frame is drawn from `getInitialX`/`getInitialY` and the width, so the lines stay correct after the rectangle is unregistered and detached. One thing still needs a look: the unregister call now happens inside an `onAreaTouched` callback. I need to check that the scene tolerates its touch-area list changing while it dispatches the event.

The strike line's y position steps by `mFont.getLineHeight() + 2` for each row. That is probably one pixel more than the spacing the name texts are laid out with, so the error grows with `sor`. I am changing the step to `+ 1`. Before I commit to that, I need to confirm it against the code that places the name Text objects. Level5 gets the same fix.

In `saveLastLevel` I am moving both `openFileInput` and `openFileOutput` into try-with-resources, so the streams close even when `readInt` or the write throws. The existing `is.close()` stays. Closing twice is harmless here. The empty catch clauses and the rule that a stored level above 17 is kept also stay as they are. I still need to check that the project's Java level accepts try-with-resources.

For tests, I want to check that at width 320 every rectangle's bounds come out unchanged, and that at another width they scale in proportion. A second tap on a found object must not call `találat` or add frame lines. The strike line for row n must sit at CAMERA_WIDTH + 2 + lineHeight/2 + (lineHeight + 1)·n. Saving with a higher stored level must keep that level, and saving with a missing file must write 17.